The ClickHouse introspector still casts values to `GenericDatabase` and `GenericSchema` even though those values already have exactly those types. The redundant casts clutter the code and trigger inspection warnings. They should go, with no change in behaviour.

In ClickHouseIntrospector, the loop over `databasesToProceed` declares its variable as `GenericDatabase`. It still casts that variable to `GenericDatabase` before calling `introspectDatabase`. The schema branch wraps `schema` in a `(GenericSchema)` cast before calling `introspectSchema`. Probably the variable there is already typed `GenericSchema` too. I'll confirm its declaration first, because dropping a cast that actually narrows the type would break compilation. The same pattern shows up in GenericRoutineImpl and GenericTriggerImpl. Both extend `AbstractRegularElement` parameterised with `GenericRoutine` or `GenericTrigger`. So `getDelegate()` already returns the right type, and those casts are redundant as well. I'm cleaning all of them up together.

Each of these casts is a compile-time no-op. Removing them changes no runtime path, including the introspection-state transitions and the SQLException handling. I could suppress the warnings instead, but that keeps the noise. Nothing new needs a test. Building the project and running the existing introspection tests is enough.